Code that reads the document model looks up styles through a single-letter accessor, `d()`, so it is hard to see what is being fetched. The style sheet should be reachable under a descriptive accessor name, and the list-properties code should use it. That makes style resolution easier to follow and maintain.

In `XListProperties`, style lookups go through `doc.d().a(...)`. One lookup resolves the character properties of a level's parent style. The other follows an abstract numbering's `getNumStyleLink()` when neither the level nor its parent level is found. From the calling code, `d()` on the document returns the style sheet, and `a(id)` returns a `Style` by id. The name `d()` says none of that.

Since the document model gets a descriptive `getStyleSheet()` accessor, I switch both call sites here to it and keep the lookup semantics the same. In particular, the second site still dereferences `style.t()` without a null check, exactly as it does now. Renaming the inner `a`/`t`/`d` methods of the style sheet and `Style` is left for another time.

Other callers also need updating, such as the style processor, the list level numbering code, `XParagraph`, the paragraph-properties writer and the drawing utilities. Any remaining callers of the old `d()` probably still need a look. Existing list-numbering tests should keep passing unchanged, because behaviour is identical.